The seat click listener still refers to the activity's seat popup and the presenter's invite call under names that the rest of the seat menu no longer uses. It should invite the selected user and close the host popup the same way the sibling listeners do.

Today the `onClick` handler behaves as follows when `selectedSeat.getId() > 0`: it shows the "当前用户已经在麦位上" toast. Otherwise it calls `presenter.inviteUserToSeat(user_id, true)`. The other branch logs an event and opens `RoomUserListActivity`. At the end it always calls `activity.seatPopup.dismiss()`. Ten of the other seat-menu listeners that change alongside this one now call `activity.hostPopup.dismiss()`. The invite path in `InviteSeatClickListener` goes through `presenter.setSeatLock(user_id, true)`. So this listener is probably out of step with the activity and presenter members, and will likely not build until it matches them.

I only switch the two references: `setSeatLock` with the same arguments, and `hostPopup` for the dismissal. I leave the branching, the toast and the navigation alone. I am not adding an alias for the old names, since the sibling listeners moved directly. Anything else still using `seatPopup` or `inviteUserToSeat` needs a look. A test should check three things. A seat with a positive id shows the toast and makes no presenter call. Otherwise `setSeatLock` receives the selected user id and `true`. The host popup is dismissed on every path.